The UiHelper text-view factory is being renamed across the codebase as part of tidying its naming. Callers that build labelled rows, such as the member name and member id labels in the booking enrol screen, still call the old name and will stop compiling once it is gone. Every such call site needs to use the new name, with the same arguments and the same visual result, so the build keeps working.

In this file the member row builder creates two grey labels through UiHelper.createStyledTextView. It passes the context, a string resource, AppConfig.fontSizeLarge, colour 0xFFABACAD, style 0, a left and vertically centred gravity, and the fixed ids 1936 and 1937. The helper is being renamed to createTextViewWithSetup. The other call sites I am updating, in the order history rows and the MSO widget, take the same argument order, so this looks like a rename only, not a change in behaviour. The fix here is to switch both calls to the new name and leave every argument as it is. I am not tempted to inline the TextView setup, because each screen depends on the shared helper staying the one source of label styling.

The ids 1936 and 1937 have to stay the same, since RelativeLayout rules elsewhere in the row may refer to them. Any other screen that still calls the old name will fail to build. Some sites also switch from createParamsWithAnchoredRule to createParamsWithRule and from getPixelFromReqHeight to heightToPx, so I need to search the whole project for the old names. A check should confirm that the project compiles and that the enrol row still shows the name and id labels, at the same size and colour, in the top and bottom halves.